The purchase item binding casts its name field to a type named `androidx.databinding.n` and declares its change handler to take that type. The name is unclear and probably does not match the observable field type the binding actually receives. The binding should refer to the real observable-field type so name changes still mark it dirty and rebind.

Right now `onFieldChange` sends local field 0 to `onNameChanged`. It casts the object to `androidx.databinding.n`, and the handler's parameter uses that same type. The handler only acts on field id 0: it sets a dirty flag under `synchronized(this)` and returns true to ask for a rebind. The cast and the parameter type must name the class that the binding's name observable really is. I'll change both to `androidx.databinding.ObservableField`. The handler body and the id-0 check stay the same.

The sibling bindings have the same `androidx.databinding.n` casts and need the same change, including the order, product, confirmation, status and switch bindings. Their `androidx.databinding.l` casts are a separate matter. I'll leave those alone here, but whether they resolve still needs a look. A test should attach an `ObservableField` as the name and check two things. A whole-value change should return true and trigger a rebind. A non-zero field id should return false.